Importing an iCalendar weekly rule that lists all weekdays with INTERVAL=2 (for example FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,TU,WE,TH,FR) produces "WD2". In our DSL that means every second weekday, which is a different schedule. Such rules should keep their every-other-week meaning after conversion.

Today convertWeekly compares the BYDAY day set with weekConfig.weekdays or weekConfig.weekendDays. On a match it emits a single WD or WE element and appends intervalSuffix(interval). That is only correct when the interval is 1. In the DSL a suffix on WD counts weekdays, not weeks, so "WD2" means every 2nd weekday. The RRULE says every 2nd week on all weekdays. The per-day path already handles intervals correctly: MO,FR with INTERVAL=2 gives "Mon2" and "Fri2".

The smallest fix is to take the WD/WE shortcut only when interval == 1 and otherwise fall through to the per-day mapping. The per-day mapping keeps the sign, and ordinals are ignored there as before. The WE case has the same ambiguity, so it gets the same guard. I'll update the explanatory comment as well. A test should pin down two things: a five-weekday RRULE with INTERVAL=2 expands to Mon2 through Fri2, and the plain weekly form still gives "WD".